The string-comparison helper in StringUtils is being renamed from areEqual to equals. LocaleListWrapper still calls the old name, so it has to follow, or it stops compiling. Its equality and language checks for Chinese and Japanese must keep behaving exactly as they do now.

LocaleListWrapper calls StringUtils.areEqual in three places. The first compares localeList fields inside equals(). The others are in Companion's isChineseLocale and isJapaneseLocale, which check locale.getLanguage() against "zh" and "ja" after a null check on locale. The helper now goes by equals, so each call moves to the new name. I am renaming the call sites and leaving the logic alone rather than switching to Objects.equals or a direct String.equals. That keeps everything routed through the one helper the rest of the code probably uses, and it keeps its null handling. Passing a possibly null localeList into that helper, as equals() does now, should behave the same under the new name.

Other files that call areEqual need the same update, and I still need to find them. A test should confirm that two wrappers with equal and with different localeList values compare correctly. It should also check that isChineseLocale and isJapaneseLocale return true for "zh" and "ja" locales, false for others, and false for a null locale.